After a Git-Flow operation writes settings to a repository's config, the application keeps using the settings it loaded earlier, so, for example, a freshly configured repository still looks unconfigured. Branches such as feature or release branches also fail to match their Git-Flow prefixes. Both should work correctly.

loadFromRepository reads the Git-Flow settings through repoCfg.getConfig(), which holds what was read when the config was loaded. Anything written to the file afterwards, by a configure step or another Git-Flow job, stays invisible. I don't want loadFromRepository to reload every time, because its existing callers would all pay for a file read. Reopening the repository would also be heavier than needed. Instead I'll add a separate static entry point that calls load() on the config and then delegates to loadFromRepository. It wraps IOException and ConfigInvalidException in GitException, as the other readers here do. It can still return null when no settings exist. Code that runs after a Git-Flow step, probably the new menu actions, still needs a look to make sure it calls this instead of the cached read.

In the prefix check, dName comes from ref.getName(), which is probably the full ref name. A prefix like "feature/" then never matches at position 0. Using getShortName() should fix this; the remote handling that follows needs checking against the short form. Tests should cover two cases. First, a setting written to disk after loading appears after a refresh. Second, both a local branch and a remote branch under the feature prefix are recognised.